Request structs such as GetGoodsCategorysReq serialize themselves through single-letter JceOutputStream calls like j, h, i and d. Nobody can tell which field type each call handles. The serialization code should read clearly through descriptively named stream calls. The bytes it produces must not change.

Right now writeTo in GetGoodsCategorysReq writes baseReq at tag 0 with j and position at tag 1 with h. writeToParcel gets the bytes with d before putting them into the parcel as one byte array. Across the other request and response structs the pattern is the same: j for nested structs, h and i for numeric fields, l and m for other kinds, d for the final array. Those names say nothing, and it is easy to call the wrong one for a field type. I'm moving every call site to overloaded write(value, tag) methods and to toByteArray. The compiler then picks the encoder from the field's declared type, so the type stays correct by construction rather than by memory.

This only works if the stream class provides those overloads, and each one must encode exactly what the old letter did. That still needs a check, especially that the numeric overload chosen for position matches h. Tags and field order stay as they are, and so do the null guards in other structs. A test should round-trip a GetGoodsCategorysReq through a Parcel and compare the bytes against a known encoding.